The activities that show a native banner ad and an editing canvas are full of lint noise. Almost every `findViewById` result is cast to the type of the variable it is assigned to, and the inflated ad view is cast to `LinearLayout` even though it is stored as a plain view. The `LinearLayout` import serves only that cast. These warnings hide real ones and make the setup code harder to read. The aim is to clear these redundancies in every affected activity, with no change in how the screens or ads behave.

Today the view setup in this activity casts each lookup explicitly. The ad container is cast to `RelativeLayout`, the image view to `ImageView`, the recycler to `RecyclerView`, and the apply button to `AppCompatButton`. The result of inflating `R.layout.native_bannerad` is cast to `LinearLayout` before it goes into `nativeAdView`. Because `findViewById` is generic, the compiler already infers the target type from the variable. The explicit casts only duplicate the declaration, and lint flags them as redundant. The `LinearLayout` cast adds nothing either, since `nativeAdView` is probably declared as `View`, as it is in `Beard`. Once that cast is gone, nothing else in the file appears to need `android.widget.LinearLayout`. I'll confirm that before I drop the import, or the build will fail.

I'm removing the casts rather than suppressing the warning. Suppression would leave the clutter in place. Widening the declared types wouldn't fit either, because callers use type-specific methods such as `setLayoutManager` on `RecyclerView`. At runtime the behaviour stays the same. The compiler still inserts the checked cast for the inferred type, so a mismatched id fails the same way it did before. The one real difference is the inflated ad view: with no `LinearLayout` cast, a different root in that layout would no longer throw. That is harmless because only `View` methods are used on it. `RelativeLayout` is still imported, and it probably stays in use for the container field.

The same cleanup applies in `MultiArt`, `Beard` and `ChestEdit`. `ChestEdit` also has an unused local `id` in a touch listener that should go. A check should confirm that the project compiles and that these redundant-cast and unused-import warnings disappear. Opening each screen should still show the image, the ratio list and the native banner with its AdChoices view.